With two conversation notifications showing at once, replying from the older one's inline reply goes wrong: the text appears to be sent with the extras of the most recently posted notification, so it can reach the wrong conversation and update the wrong notification. Also, a follow-up push for a conversation that carries no beacon_title seems to replace the conversation's title with an empty one. Each inline reply should reach its own conversation and its own notification, and a title-less follow-up should keep the title already shown. Replies landing in the wrong support thread are a serious user-facing error.

In MessageNotificationBuilder the reply action's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and intent equality ignores extras. So every reply notification probably shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with those of the last notification posted. The existing comment already notes this replacement; what it misses is that the replacement reaches the actions of notifications already on screen. When the user replies to the first conversation, the receiver gets the second conversation's id.

The existing tests never see this. ReplyTest posts one conversation, takes the action's savedIntent through Robolectric, adds RemoteInput results and calls NotificationReplyReceiver().onReceive directly, so the PendingIntent is never sent. My fix is to make each PendingIntent distinct. The reply intent already carries "android.intent.extra.NOTIFICATION_ID", so I can use that value as the request code. I could also make the intent itself differ, for example with a data URI or an action suffix that holds the conversation id. But that changes what the receiver filters on, and the "other action changes nothing" test shows that the receiver checks the action. The request code leaves the intent alone and only splits the PendingIntent identity. If the extra is missing, the fallback of 0 gives back today's behaviour and no crash. I'll update the comment to say why the notification id is used.

The title problem is separate but in the same area. BeaconConversationReplyNotification.from turns a missing beacon_title into an empty string with orEmpty(), so downstream code cannot tell "no title sent" from "empty title". I'll make title nullable and pass data[KEY_TITLE] through as is. Whatever builds the MessagingStyle then has to keep the existing conversation title when the new one is null. That code still needs a look, and any other users of title must handle null.

For tests, I want the reply to go the way Android sends it. I'll build an empty fill-in Intent, put the RemoteInput results into it, and call action.actionIntent.send(context, 0, fillIn), so the PendingIntent's stored extras are used. Notifications must be looked up by id instead of with single(). The tests assume the notification id is the conversation id's hashCode(), which I should check against the posting code. The stub gets two conversations, cv-41 and cv-42, with different subjects.

The main test posts a push for each conversation, then replies to the first and waits for its notification to show two messages, then does the same for the second. It asserts that each stub conversation received only its own reply body, and that each notification shows exactly its own agent message followed by the user's reply. Without the request-code change, the reply to cv-41 would probably go to cv-42. A second test posts a titled push and then an untitled follow-up for the same conversation, and checks that the MessagingStyle's conversationTitle is still "Broken zipper" and that both messages are listed.

The chat reply test moves to the new reply helper and looks up "chat-1". The other-action test can no longer go through send, because it needs to change the action. It copies the savedIntent of the reply action's PendingIntent, sets "com.example.OTHER" as the action, and calls the receiver directly. Then it asserts that the stub saw no requests and that the notification text is unchanged. A small helper builds conversation pushes with an optional title, so the payload is not repeated in every test.